DepositScreensTest carries its own workaround for a Compose problem. Writes made outside composition are applied on Compose's main-thread dispatcher. Once an earlier test ends with that dispatcher's message still pending, the dispatcher stays stopped for the rest of the process, and the compose rule never sees the app go idle. Other UI tests in the same run can hang the same way. The fix should apply to every test that uses the shared test environment, and the deposit test class should stop needing a rule of its own for it.

Today DepositScreensTest has an order-0 ExternalResource rule. In before() it flushes with Snapshot.sendApplyNotifications() and registers a global write observer that posts another flush to a plain main-looper Handler. In after() it disposes the observer. This keeps writes applied even when Compose's own dispatcher has stalled. The drawback is that only this class gets the protection. The stall lives for the whole process, though, so any later compose test can hit it. I'll move the observer into TestEnv and leave the deposit class with a single createEmptyComposeRule rule. That also drops the order numbers, and the ExternalResource, ObserverHandle and Snapshot imports it no longer needs.

In TestEnv I register the observer lazily, once per process, with no dispose. The problem spans the process, so the fix can too. Registering per test and then disposing would just bring back the gap between tests. TestEnv.start() touches the lazy value and then flushes once, as before() used to. This probably relies on each UI test calling TestEnv.start() before it writes state, and that needs a check. While I'm in the tests, RealtimePushTest reads NotificationRepository.notifications while the push thread may still be adding to it. I'll iterate over a toList() copy there to avoid concurrent-modification failures. A useful check is to run the full suite in one process and confirm that later compose tests still reach idle.